In the waypoint-arming packet handler, the local variable called `mainHand` is misleading. When the main hand holds no waypoint item, it gets reassigned to the off-hand stack. Readers may assume only the main hand is ever armed. The name should describe whichever held stack is used, with behaviour unchanged.

Right now the handler reads the main-hand stack into `mainHand`. If that stack's item is not a `WaypointItem`, it overwrites the same variable with the off-hand stack. Every later use, including the instanceof check and the `m_41784_()` call that gets the tag where `ArmedId` and the other keys are written, goes through a name that says "main hand" even when it holds the off-hand stack. The comments already explain the fallback, but the name contradicts them. That makes it easy to misread which stack is armed, or to add code that wrongly assumes main-hand only.

I'm renaming the variable to the neutral `stack` rather than splitting it into two variables. A single reassigned variable keeps the main-hand-first priority and the no-op when neither hand holds the item exactly as they are. This is a pure rename, so behaviour stays the same. Existing tests should still show main-hand priority, off-hand fallback, and no tag written when neither hand matches.